When a player changes a pedestal's settings, the change arrives at the server and is applied to the pedestal straight away on whatever thread received the packet. It is never marked for saving and never sent on to other players watching it. A player can also change a pedestal that is nowhere near them. The settings should be applied on the world's own thread, only when the pedestal is within the player's reach, and then persist and reach every watcher.

Today the handler looks up the tile entity through the server handler's player and world and applies speed, RGB, render, hover and effect at once. Forge delivers these messages on the network thread, so the tile entity is changed from outside the world thread. After the write nothing calls markDirty and nothing notifies the block, so the chunk is not flagged unsaved and clients watching never learn of the change. There is also no distance check, so any position is accepted. My plan is to cast the world to WorldServer. If the call is not on the world thread, I schedule the same onMessage through the world's task queue and return, which lets the one method handle both paths. On the world thread I reject any position whose squared distance from the player is over 64, the usual container reach. After the NBT write I mark the tile entity dirty and send a block update with flag 3.

The test has to show this. It runs the handler on a separate thread and asserts the render flag is still unchanged after that thread joins. After one tick it asserts the values are applied and the position is in the fake server's unsaved and to-send sets. The test harness probably needs support for scheduled tasks, player position and those sets. The test then moves the player to x 9, far from the pedestal, and sends render false, which must be ignored.